On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes off, and only the GIF stops. When the user comes back, time has run out or moved on without them. The timer should halt while the screen is not visible and continue from where it stopped on return, unless the user paused or cancelled it themselves.

Today onStart only starts the GIF and onStop only stops it. The countDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. The simplest faithful fix reuses that. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember that I did this myself. In onStart, if that flag is set, I clear it and call performClick on continuar, so the button's existing handler rebuilds the timer. This avoids writing a second resume path that could drift from the button logic. The flag matters: a user who paused on purpose must stay paused when they return.

The same pattern goes into every pause/exercise activity, since each one has the same duplicated code. I still need to check a few things. timeRemaining must be current when onStop runs. The continuar handler must resume from timeRemaining and not restart. countDownTimer must be non-null whenever both flags are false. A test should background and foreground the activity and check three cases: the remaining time is preserved, a manual pause survives, and a cancelled timer does not restart.